The event feature no longer builds against the updated base app and image-loading modules. Their list adapter and fragment APIs, and the image-loading call, have moved from getter/setter methods to Kotlin properties and use different parameter names. The event screens also still depend on Kotlin synthetic view lookups, which are being dropped. The event list and event detail screens need to build and work as before: same items and view types, same shared-element transitions, same click handling, and the same image placeholders and shapes.

Today the event list adapter is `internal`. It exposes `sharedElementsIds` as a read-only `List<Int>` holding the four ids its view holder looks up. It registers the click callback through `setOnItemTranslateClickListener` and builds holders with `inflateLayout(parent, viewType)`. For images it calls `loadImage` with `uri`, `aspectRatio` and `placeholderViews`, and uses `circleCrop` for the building logo. The base adapter now probably declares `sharedElementsIds` as a `MutableList<Int>?`, takes the click listener as an assignable `onItemTranslateClickListener` property, and provides `inflateLayout` as an extension on the parent view group. The image call now expects `thumbnailPattern`, `heightDiv`, `placeholderIcon` and `circleShape`, so I switch to those names and keep the same values.

On the fragment side, `getListAdapter()` becomes an overridden `listAdapter` property. The fragment class is public, so that property would expose an internal type. I make the adapter class public rather than lower the property's visibility, because the base class decides the visibility of the override. The other getters (analytics screen name, offline screen type and module type, bottom padding) become overridden properties as well. The setters keep working through renamed private backing fields. Synthetic imports go away, and views are found with `findViewById` on the fragment's view. That lookup only works after inflation, so the lazy shared-element list in the detail fragment is still read only once the layout exists.

Other modules that use the renamed base APIs probably need the same treatment, which still needs a look. A test should confirm three things. Each view type from `getItemViewType` still maps to a holder, and any other id still throws. The four shared-element ids are unchanged. A null or empty `images` still loads with a null thumbnail and shows the event placeholder.